The ad callback overrides in AdmobManager use meaningless parameter names like p0, which makes the listeners hard to read and maintain. The parameters should carry names that say what they are, the reward item and the error code, with no change in behaviour.

Several overrides in AdmobManager keep parameter names such as p0. These are onRewarded and onRewardedVideoAdFailedToLoad in the rewarded video listener, and onAdFailedToLoad in both the interstitial AdListener and the banner adView AdListener. Someone reading onAdFailedToLoad(p0: Int) has to know the SDK to tell that the Int is an error code, and p0 in onRewarded hides that it is the RewardItem. I'll rename them to reward and errorCode. None of the bodies reads the parameter today. They set adShown or call loadFailedListener, interstitialLoadFailedListener or errorListener, so the rename touches nothing else in those bodies.

Kotlin overrides match by signature, not by parameter name, so the rename won't break the overrides. The compiler may warn that the names differ from the supertype's. That warning is worth a check, and if it shows up I'd rather match the SDK's own names where they are meaningful. No other file needs changes and there are no call sites. A test adds little here, and a successful compile with unchanged listener behaviour is enough.